When the multiplayer room opens after login, the login wait dialog (dialog 1) stays on screen, whether the room screen loads or fails to load. Today the task only sets a mode. The login wait should close on both outcomes so the user is never left stuck behind it.

StartRoomTask calls ScreenController.showMultiRoom. It then calls GalaxIRActivity.setMode(1) both on success and in the catch block after logging and showing the exception message. Setting a mode does not close the login wait dialog with id 1, so the dialog lingers. ConnectRunnable closes the same dialog on its error paths, and those paths are moving to postDismissDialog(1). I'll use that same call here on both paths. That keeps it as a posted dismiss by id, consistent with the surrounding code, instead of reaching for another helper. The activity adds dismiss aliases like closeDialog and removeDialogById, but those forward to postDismissDialog anyway.

The failure path still shows the message before dismissing, and the order stays the same. I'll update the class comment to say dialog 1 is closed on both paths. A test should check that dialog 1 is dismissed after a normal showMultiRoom and also when showMultiRoom throws, with the error message still shown in the failure case.